Several test classes each carry their own copy of the code that fills the region picker dialog and confirms it. The copies differ slightly in how they find the dialog and its fields. The home city-change test should use one shared way of picking a region, so that tests behave the same and stay short.

Right now the city test in HomeTest reaches into the dialog itself. It calls ShadowAlertDialog.getLatestAlertDialog(), gathers the EditText fields with all(...), sets province, city and district, clicks BUTTON_POSITIVE and then idles. ApplyTest and AddressTest each keep a private pickRegion of their own. ApplyTest's version idles first and uses ShadowDialog.getLatestDialog() with its own collect walker. I am moving one varargs pickRegion into the shared base, next to location and dialog helpers such as the all(...) view collector. The home test then makes a single call with "湖南省", "长沙市", "岳麓区".

HomeTest extends HomeTestBase, so I still need to check that HomeTestBase inherits from AppTestBase; otherwise the new helper is not reachable. With the inline code gone, the AlertDialog, View and EditText imports in HomeTest are no longer used and can go. I still have to check whether the ShadowAlertDialog and List imports are used anywhere else in the file. The test keeps its assertions unchanged: the city screen finishes, HomeFragment.city becomes "长沙市", and a fresh MainActivity shows "长沙市" in tv_city.